The image list screen no longer builds. The adapter, listener, scan-helper and database classes it uses have moved to new packages and been renamed. It still calls the old names, and some calls have short, unclear names that no longer resolve. Please bring this screen in line with the current APIs without changing how it behaves. Reordering should still save the new order, empty folders should still close the screen, and selection, share, save and delete should work as before. The related screens are being moved to the same names, so this one must follow.

Today the screen imports `adapter.DocumentAdapter`, `listener.DocumentListener`, `helper.DialogHelper` and `utils.QuickScanSupport`. None of these exist in those packages any more. The adapter, the listeners and quick-scan support now sit under `app.adapter`, `app.listener` and `app.scan`. The screen's listener interface is now `ScanResultListener`, and document creation and size formatting go through `ScanStorage.INSTANCE` rather than `FileManagerHelper`. The delete confirmation lives on `FileManagerHelper.companion`. The fix is to point every call at its current home. The screen's logic stays as it is.

Several calls on the recycler view and action bar use names I can't read: `C1`, `E1`, `D1`, `y`, `w` and `s`. The contexts tell me what each one must be. The picker helpers toggle drag on UP and DOWN, so `C1` and `E1` are `disableDragDirection` and `enableDragDirection`. The four-way block in `onDataChanged` is `disableSwipeDirection`. The title, subtitle and up-button calls are `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. The favourites screen is getting the same drag and swipe names, so I'll use those here too and stay consistent.

The data accessors change as well. The adapter exposes `documents` as a property, and a document's sort field is `priority`, not `position`. The drag listener therefore numbers the list into `priority`, starting at 1 with the counter incremented before each assignment, and still writes the whole list back through `updateDocuments`. In `onDataChanged`, `getByFolderId` becomes `getActiveDocumentsInFolder`, which the viewer screen uses too. In `action_more`, `getFolderById` becomes `getFolder`. `ImageViewActivity.createIntent` becomes `createFolderIntent`. PDF launching goes through `PDFCreateActivity.start` with `Companion.ActionType`. I'll keep the order of arguments and the NORMAL, SHARE and SAVE choices exactly as they are.

Two spots need care. `IdCardActivity.Companion` resolves in Kotlin to the nested class, not the static field I need. So I'll import it under the alias `IdCardStarter` and leave a comment saying why. The delete dialog's callback value also probably isn't typed as Boolean any more. I'll cast it with `as Boolean` before handing it to `onItemsRemoved`, the same way the viewer screen does.

The selection action listener now implements `app.listener.DocumentActionListener`, which uses `onShareClicked`, `onDeleteClicked`, `onSelectAllToggled`, `onPdfClicked` and `onSelectionModeStarted`. Each existing body moves to its counterpart. The body that clears the selection and shows the picker goes to `onSelectionModeStarted`. I still need to check that this callback fires when selection ends, because the comment in `onDataChanged` says the picker returns "when selection ends". If it fires at the start of selection instead, that would undo `hidePickerView`. The null checks on `getSelectedDocuments` stay, and the -1 home-folder guard in `action_more` stays. `folder.position = totalSize` keeps using the `position` name on the folder, and I should confirm the folder entity still has that field.

For tests, the new Robolectric host built on `BaseActivity` lets me drive `onItemsRemoved` with a Boolean and count data reloads. I want tests to pin a few behaviours. Reordering should store priorities 1..n in display order. A folder with no active documents should toast and finish. The subtitle should show the count and the formatted total size. Confirming a delete should pass the dialog's value through unchanged. Beyond that, the screen compiling against the new names is itself most of the check.